The backup sync code no longer compiles against the listener interfaces. Their failure callback now hands over a nullable throwable, so the three onFailure overrides in the attachment backup flow no longer match. The build should pass again, and backup failure handling should keep working as it does today.

The listener interfaces that SyncRepository implements anonymously now declare onFailure with a Throwable? parameter. The three overrides in this file still take a non-null Throwable, so the compiler treats them as not overriding anything. There are three spots: the remote-delete callback inside the attachment loop, and the two query callbacks that decrement processCount and clear isBackupAttachProcessing once the count reaches zero. I change each parameter to Throwable? and keep the bodies as they are. Each body hands t to Utils.mmError, which probably takes a nullable argument already. I need to confirm that, because a null t would otherwise fail there.

I'm not wrapping the value as `e ?: Exception()`, the way the other repositories do. That form is only needed where the throwable is passed on to a listener that requires a non-null value, and this file only logs it. A test should check that a failure with a null throwable still runs the cleanup. On the delete path, the local attachment is deleted and all is decremented. On the query paths, processCount is decremented and isBackupAttachProcessing is reset.